When the token response says session access is switched off, meaning no device trust is asked for, the session today is treated as having only a disabled feature flag. It should count as full, unrestricted access. Right now the session looks limited when it should not.

Today `AccessState.from` returns `Empty` when the info or its `sessionAccessEnabled` is missing. Otherwise it returns `AccessHash` only if the flag is true and a hash is present. In every other case it returns `SessionAccessFeatureEnabled(enabled)`. So a session with access turned off ends up as `SessionAccessFeatureEnabled(false)`. Code downstream probably reads that as some kind of restricted or unknown trust state. But "off" really means no device trust applies, so the session should get the existing `Full` state. I plan to return `Full` early when `enabled` is false. After that the flag is known to be true, so the other branch becomes `SessionAccessFeatureEnabled(true)`, and the `AccessHash` test only needs to check the hash.

A null info or a null flag still returns `Empty`. The class doc comment needs to list full access as the first case. Whatever consumes `SessionAccessFeatureEnabled(false)` probably needs a look, because that value can no longer be produced. A unit test should pin down four cases: off gives `Full`, on with a hash gives `AccessHash`, on without a hash gives the flag-enabled state, and null gives `Empty`. The sign-in job test should also check that the welcome banner appears with the instance address when there is no device trust.